The cart bottom sheet starts an RxJava request to load the cart, but nothing cancels it when the sheet goes away. If the user dismisses the sheet while loading, the callbacks can still fire afterwards, touching a view binding that no longer belongs to a live view and leaking the fragment. In-flight cart requests should stop when the sheet's view is torn down.

Right now the cart load subscribes with an anonymous Observer whose onSubscribe only shows the full loader (when cartLoaded is false) and throws away the Disposable it receives. No reference to the subscription is kept, so nothing can dispose it. The view is inflated through ImageDetailBinding in the view-creation method, and the callbacks use binding.loaderLayout and probably other binding fields. A response that arrives after dismissal would then act on a stale view and keep the fragment reachable until the request finishes.

I'll keep a final CompositeDisposable field, add the Disposable in onSubscribe, and clear it in a new onDestroyView override before calling super. I tie this to onDestroyView rather than onDestroy because the subscription's lifetime really follows the binding. I call clear rather than dispose so the composite stays usable if the view is created again and a new load subscribes. Other subscribe calls in the file still need a look to see whether they should register the same way. A test should dismiss the sheet mid-request and check that no observer callback runs afterwards.